When an owner goes to add a vehicle in the p2p rental flow, the vehicle-detail, vehicle-information and document-upload screens are never handed their view-model factory by Dagger. The add-vehicle flow fails on those screens. All three should be injected like the other fragments so that owners can finish listing a car.

FragmentModule already has @ContributesAndroidInjector methods for classes named AddVehiclesInformationFragment and others, but those probably refer to classes from a different package. The fragments in product.clicklabs.jugnoo.p2prental.modules.myvehicle.addvehicle.fragment (AddVehicleDetailFormListFragment, AddVehiclesInformationFragment, UploadDocumentFormListFragment) have no injector of their own. Each has a viewModelFactory field that its members injector sets, so with no subcomponent builder AndroidInjection probably finds nothing and the field stays null. Several of these simple names clash with imported classes, so I use fully qualified names and not more imports. I also name each method with a P2P prefix so the generated FragmentModule_Contribute… subcomponents stay distinct from the existing ones.

The component has to bind each new subcomponent builder into the fragment injector map. It also needs the p2p AddVehiclesFormListSharedViewModel factory and the P2P add-vehicles activity contributor. A test should drive the owner flow end to end: open AddVehiclesFormListActivity, move through the information and upload-document fragments, and check that those screens come up and can be used without crashing.